The shared gRPC client base, the stream observer, and the paged view-model base have been reworked. The IxleZo helper, which backs company service and product search, bulk creation, certificates, media, and suggestions, still uses the old members and no longer builds against them. Please bring it in line with the current base API, the same way the global search view models are being updated. Nothing visible should change: every call should keep the same service namespace, method names and headers, and streaming calls should keep using the channel they acquire.

Today BffIxleZoHelper holds kpcHelper as a private property and also hands it to BaseGrpcClient. It names its service by overriding a serviceName property that returns "BffIxleZo". Most calls build their stubs with the inherited newStubWithHeaders. The streaming calls then wrap that stub in gRPC's MetadataUtils.attachHeaders to add the extra company headers, and the coroutine suggestion stub goes through withMetadata. Blocking calls build stubs on the inherited channel property, newBlockingStubWithHeaders defaults to kpcHelper.channel, and the observer-returning methods start from MelbeNixObserver.factory.create().

The base layer has moved from properties to functions. The paged view models show the same move: logTag becomes errorTag(), the api property becomes getApi(), and onInit becomes onCreated. For the client base, the namespace is now supplied through getNamespace(), stubs are decorated with withHeaders, metadata is attached with attachMetadata, and the inherited channel is reached through getChannel2(). On KpcHelper the channel is now read through getChannel(), and an empty observer comes from MelbeNixObserver.createEmpty(). None of the old names line up with these, so the helper has to follow.

I want every metadata attachment to go through the base's attachMetadata, not half through gRPC's MetadataUtils and half through a base helper. attachMetadata already covers the plain async stubs, the blocking stubs and the coroutine stub in suggestProductService. That gives one route for headers, and the io.grpc.stub.MetadataUtils import can go.

kpcHelper becomes a plain constructor argument passed to BaseGrpcClient. The default argument of newBlockingStubWithHeaders still reads kpcHelper.getChannel(), and a member function cannot see a bare constructor parameter. So the base probably exposes kpcHelper to subclasses, and I need to confirm that before relying on it. The comments that mention kpcHelper.channel and newStubWithHeaders should name the new members so they stay accurate.

The streaming methods need the most care. They are searchServicesToAdd2, the products search, the media list stream, the company service stream and the available certificates stream. Each gets its channel from KpcHelper.acquireChannel with the response observer, and that local channel has to stay what their stubs use. I replace the inherited property with getChannel2() where the code used the base's channel, in the blocking calls and the coroutine stub, and also in newBlockingStubWithHeaders, where it replaces the channel parameter.

Method names have to carry over unchanged. That includes the mismatches that look like typos but are what the server expects: tagging a certificate sends "addCompanyServiceCertificates", addMediaToService sends "addServiceImage", and getSuggestedIxleZo sends "getCompanySuggestedServices". The certificate stream still passes an empty method name and attaches no company key header. The third true argument on the streaming stubs also has to stay where it was.

A test should check that getNamespace() returns "BffIxleZo" and that every stub carries the expected method name in its metadata. It should confirm that the search streams still add the company key header and that the certificate stream does not. Streaming stubs should be shown to be built on the channel from acquireChannel. The observer-returning methods should hand back an observer whose requestObserver is set once the stub is created. The global search view models need the matching renames, and any other subclass of BaseGrpcClient or BasePagedViewModel probably needs the same treatment and still needs a look.